SimpleSliderAdapter's third constructor parameter is an unexplained boolean named `flag`. It decides whether each slide image is shown whole or cropped to fill its page, but the name says nothing of this. Callers and readers should be able to tell what it controls without opening the class.

Today SimpleSliderAdapter takes a context, a mutable list of image URLs and a boolean `flag`. In instantiateItem, each page's ImageView gets FIT_CENTER when `flag` is true and CENTER_CROP otherwise, and Glide loads the URL into it. The class doc already explains this in terms of "flag". So the behaviour is fine and only the name is opaque. I am renaming the property to `fitWhole`, since true means the whole image is visible. I am not switching to an enum of scale types or exposing ImageView.ScaleType directly. Only two modes exist, and a well-named boolean keeps every call site unchanged apart from any named arguments.

The doc comment needs updating to use the new name. Callers that pass the argument positionally still compile. Any caller that uses `flag =` as a named argument needs a look, probably by searching for constructions of SimpleSliderAdapter. The logic stays the same, so no new test is needed. If one exists, it should still check that true gives FIT_CENTER and false gives CENTER_CROP.